If the user leaves the main screen while a video column is still loading, for example by tapping a column and then closing the activity before the load finishes, the late result can arrive after the activity is gone and throw on the main thread. Leaving mid-load should fail nothing, because a crash on exit is a crash the user sees.

The video tab fires off a column load when an item in rcv_sub is tapped. Its callback probably touches views, the activity, or fragment state without checking whether the host still exists. If the activity is destroyed before the posted work runs, that callback throws on the main looper. I need to look at the load path and make it stop or ignore results once the screen is gone. Catching exceptions around the view updates would hide real bugs, so I'd rather tie the work to the lifecycle, by cancelling it or checking the destroyed state.

To pin this down in CallVideoTest, I click the item at adapter position 1 and post main.destroy() through a Handler on the main looper, so the destroy lands in the same queue as the load. Then I idle for a second. I collect anything thrown by installing an uncaught-exception handler on the current thread, and I assert the list of failures is empty. Because this test destroys main itself, the @After close must skip main.destroy() when the activity is already destroyed, or teardown would fail.